The BTS module drawing code in com.nokia.em.bts.common.component.module takes its colours from the site manager GUI palette. That ties a shared component package to one application's GUI layer. These classes should get the same colours from a shared, application-neutral palette, and the rendering of modules, borders and states should look exactly as it does today.

EqColors builds C_B_DEAD and C_B_HOLLOW from SiteMgrPalette.GRAY10 and GRAY16. The border classes in the same package, BorderUtils, ModuleBorder, ModuleUnitBorder, ModuleCellGroupBorder and ModuleTRSSubBorder, call SiteMgrPalette for WHITE, RED, GRAY10 and GRAY4. This is the only reason the module package imports com.nokia.em.sitemgr.gui. Redefining those colours locally with new Color(...) literals, the way other EqColors constants are written, would copy values and let them drift apart. I plan to point the package at NokiaPalette in poseidon.util, which EqColors can already reach because it imports other poseidon framework classes.

For each constant I use, NokiaPalette needs the same name with the same RGB value. I still need to check that, along with any other SiteMgrPalette references in the package. A test should assert that C_B_DEAD and C_B_HOLLOW match their previous RGB values. Ideally it also compares a rendered alarm border and a not-exist border pixel by pixel.